The room gift test only proves that a noble sender's gift shows in the first gift row with his noble name. It says nothing about what happens to that row once the gift has left it. If the row is reused for the next sender, stale noble content could linger beside a plain sender's name. Meanwhile a gift sent at the same time might land in the second row but sit outside the visible window. The test should send gifts from several senders in turn. It should confirm that each row shows only its current sender and that both rows are actually on screen on a typical phone-sized display.

Right now nobleSendersGiftRow enters room 10001 as 10004 and waits for the topic. User 20008 then creates a rose gift log. The test waits until gift_one is shown and until 骑士大人 is found under gift_one's parent, then checks that the match is the noble_nickname view. That covers one gift in one row. It never looks at the row after the gift has left, and it never touches gift_two.

What I want to pin down is row reuse and layout. The first row is probably recycled for the next gift. If its noble part is only filled in and never cleared, a later plain sender's row would still show 骑士大人. So the test should keep a handle on the gift_one view and wait until it is no longer shown. Then 大熊 (10007) sends a rose. I wait for 大熊 to appear in that same view, then assert that none of its texts contains 骑士大人. While 大熊's gift is still up, 阿杰 (10002) sends a rose. The test waits for gift_two to show 阿杰, then checks with AppTestSupport.inWindow that both 阿杰 in gift_two and 大熊 in gift_one lie within the window.

The window check only means something at a fixed screen size, so I pin the test with a Config qualifier of w360dp-h640dp-xhdpi. I also narrow the name search from gift_one's parent to gift_one itself. Searching the parent would find a name in the sibling row and blur which row holds which sender. Three senders now post the same rose, so a small rose(from) helper that asserts the "ok" status keeps the body readable. The test is renamed giftRowsOfSendersInTurn, because it now covers a sequence of senders, and its doc comment should say so. It also needs imports for assertFalse and Config.

Timing is the fragile part. 阿杰's gift has to arrive while 大熊's is still on screen, or the two rows won't be visible together. The waits rely on AppTestSupport.waitUntil polling rather than fixed sleeps. I also need to check that AppTestSupport.texts and inWindow behave as I expect on view subtrees.